The console test for the admin changelog output is brittle. It expects the 1.1.0 entry header to be followed immediately by the "faster matchmaking" line, so a change in what appears after the header breaks it. It should still check the header and the change lines.

In VendorServicesConsoleTest, the admin transcript assertion checks one contiguous string. That string holds the quoted "§e1.1.0 §7(2025-03-02, build 2)" header, a newline with fixed indentation, "§a+ faster matchmaking", and then "§e* lost items after a crash". This ties the test to the exact text between the header and the first change line. Any change in how the changelog renders there, such as extra hover text, a different line break or other metadata, fails the assertion even when the header and the entries are both correct.

I'll split the check into two contains calls joined with &&. One checks the header string alone. The other keeps the two change lines together with their newline and indentation, so their order and grouping stay pinned. The 1.0.0 "installed" header check and the "first release" check stay as they are. One trade-off: the test no longer proves that the 1.1.0 lines come right after their header.